When starting PIN input fails with a JalteDexException, the PIN entry dialog only prints the stack trace and never reports a result. The caller waits with no answer. The dialog should report a failure result in both places where PIN input is started, so callers can react.

In both places where PIN input is started, the dialog starts a worker Thread that calls pinpad!!.startPinInput with pinType, pinOption, pinpadRegion and pinInputListener. Normal outcomes come back through pinInputListener. If startPinInput throws JalteDexException, the catch block only calls e.printStackTrace(), and the comment above the first call says so. The listener is then never called, so nothing posts a result. The listener passed into PinEntryDialog never hears back, and the dialog is probably left open with no outcome.

I'll keep the printStackTrace and add a call to the existing postResult helper with -1 and 0 in both catch blocks. That way the failure goes through the same channel as other results. I need to update the comment to say the exception now posts -1. I still need to check that postResult is fine to call from the worker thread and that -1 doesn't clash with a code the listener already uses. A test should force startPinInput to throw in each of the two paths and check that the result is -1 with 0 as the second value.